When a search or filter matches nothing, the list is expected to become empty. Right now it probably keeps showing the previous rows, which misleads users into thinking those rows match. The houses search (with "99", where no house matches) and the daily-report date filter should both show an empty list. Clearing the search or filter should bring every entry back.

The houses test already types a floor query, clicks home_btt and checks the filtered rows. Clicking it again, without emptying the box, restores all 8 rows. What it never checks is a query with zero hits. The likely fault is that the activity only replaces its adapter data when the response has rows. An empty result then leaves the old rows visible. I'll fix the houses and reports screens so an empty result clears the list instead of skipping the update. I'll check each activity's callback for that guard.

In the test, "99" should give an empty rows(houses). A second click should then bring back all 8 rows, proving the empty state isn't sticky. The reports test gets the same treatment. A start date a year ahead must give a count of 0. Then screenEmpty plus a refresh must restore the 2 reports. I'll pull the date-picker steps into a filterFrom helper so both filter passes reuse them.